Several network calls in the presenters go through ApiService methods whose names do not match what they fetch or send. In this painting presenter, the paginated list call is named as if it returned a group's paintings, though it probably returns paintings for a template. Rename these calls and their parameters so they match their endpoints, with no change in behaviour, so readers are not misled.

PaintingPresenter makes the same ApiService call in three places: loadNextPage, loadMore and loadPaintingDetail. Each passes the bearer token, view.getId(), a page number and view.getPageSize(). loadNextPage uses view.getCurrentPage(). loadMore uses the current page plus one, and only while the current page is below view.getPageCount(). loadPaintingDetail uses page 1. The method is called getPaintingsOfGroup, but the id it receives is probably a template id, so the name misleads. The same problem shows up across the API surface: getPaintingsOfUser, getPoll used for voting, and unlike/uncollect/unfollow parameters named as painting or author ids when they are probably the like, star or follow record ids.

I am renaming the method on ApiService to getPaintingsByTemplate and updating all three call sites together, keeping the arguments, their order and the subscribers exactly as they are. I am not adding a second, correctly named method beside the old one, because that would leave two names for one endpoint. Every caller elsewhere has to move too, and any other reference to the old name in the project still needs a look. The comment in loadPaintingDetail still talks about "the group", so it probably needs checking as well. A test should pin that each of the three methods still requests the same page numbers with the same page size, and that the loadMore guard still calls notData when the current page equals the page count.